When a chat opens with an incoming message and the next message is outgoing, the first row shows no sender name and no avatar. The name is hidden and the avatar is blank. This happens for both text and image messages. The first message of a conversation always starts a new run from the sender, so its name and picture should always appear.

In the adapter's bind logic for incoming text rows, position 0 with a following message is handled in two branches. If the next message's type is even (an outgoing message, going by the other branches), the code sets incoming_username to GONE and incoming_user_img to INVISIBLE. The log in that branch calls it a "middle or last" message. That treats the row as the tail of a run even though nothing comes before it. The image row path with incomingimg_username and incomingimg_user_img has the same flaw. The odd-type branch already shows both views, so position 0 is currently dropping its header only when the sender changes right after it.

I want to keep this small. I'll make the even branch set both views VISIBLE rather than restructure the branching, and leave the log calls and the later positions alone. The video chat adapter has the same logic and needs the same fix. A test should bind a list of an incoming message followed by an outgoing one, for both text and image types, and assert that the name and avatar on row 0 are visible.